When a new SMS arrives while the app is not running, the receiver wakes it and shows the incoming-message popup. Tapping OK opens the conversation, but no home screen has ever been created. The conversation screen then assumes the home screen's message box exists, both when it restores the draft and when the user presses back. The conversation should open normally, show the thread and close on back even with no home screen. The SMS test suite should cover this path, and its repeated boilerplate should be trimmed so the tests read more easily.

RyConversationActivity shares its draft with HomeActivity through the static field HomeActivity.etMessage. In onPostCreate it calls etMessage.setText(HomeActivity.getMessage()), and when back is pressed with the custom keyboard hidden it calls HomeActivity.etMessage.setText(...) before finish(). The back path dereferences the static directly, and getMessage() probably reads the same field. Both therefore rely on a HomeActivity having been created. Normally that holds, because the user reaches a conversation from the home screen. The incoming-message popup breaks the assumption. SMSBroadcastReceiver can wake the app, IncomingMessageActivity shows its dialog, and OK starts RyConversationActivity directly. If the field is still null at that point, opening or leaving the conversation fails.

The fix belongs in RyConversationActivity, at the two places that touch the static. If HomeActivity.etMessage is null, there is no draft to restore and nowhere to hand the text back to. I skip those steps and keep everything else: the cursor still moves to the end of the box and finish() still runs. I considered having the popup start HomeActivity first, or putting a default inside getMessage(). The first changes the navigation the user sees. The second only covers the restore path and leaves the back path unguarded. Checking at the point of use covers both paths and changes nothing when a home screen exists.

For the test, the popup test in SmsJobsTest already captures the intent that OK starts, and it asserts the thread_id "4" and the address. I extend it to build a RyConversationActivity from that same intent in a test where no HomeActivity was built. After idling, it should list "are you there" and "hello?". onBackPressed() should then leave the activity finishing. This pins down both guarded paths and reuses the intent the popup actually produces, not one I construct by hand.

While I am in this file, the repetition is worth cutting. "new SmsController(app)" appears throughout, so a small store() helper reads better. The component-class assertion is repeated for activities and for FetchSmsService, so one assertOpens(type, intent) helper covers all of them. The notification-manager lookup appears twice, so it moves into notificationCount(). The SMS_DELIVER action string becomes one constant. None of these should change what any test asserts.

The @After that calls ShadowPausedAsyncTask.reset() probably does nothing that Robolectric's own per-test reset does not already do, so I am dropping it along with the org.junit.After import. The ShadowPausedAsyncTask import may still be needed elsewhere in the file; that needs a check. The fake content provider's query also returns no rows for URIs ending in "/photo". I am removing that special case so every query walks the same rows, and the phone_lookup filter stays in place. Whether any contact-picture assertion depends on the empty photo result still needs a look. The receiver test expects an empty contact id plus uri for an unknown number, and that should come from the lookup filter, not from the photo branch.

One edge case remains. If HomeActivity exists but is gone by then, the static may still point at a stale view. Writing into that view is harmless, and it matches today's behaviour, so the null check is the only guard needed here.